The scroll bar commands keep their wrapped element in a field called plotArea, even though the element they cast it to and change is a ScrollBar. IncreaseLocationCommand is one of these, and the same misleading name appears across the sibling commands and their parameters. Someone reading or extending these commands could wrongly assume they act on a plot area. The name should say what it is: the scroll bar element being changed. Behaviour must stay exactly as it is.

IncreaseLocationCommand stores an ElementWrapper in a field named plotArea. In redo it casts that wrapper's element to ScrollBar, records the current location into previousLocation, sets the target location and calls updateFromElement. In undo it restores previousLocation. In getAffectedElements it returns the wrapped element. Nothing about the field has to do with a plot area, so the name is simply wrong. It is probably a leftover from copying a command written for another element type.

I'm renaming the field to target, a neutral name that matches what the wrapper is: the element the command acts on. I'm not adding a type-specific wrapper or storing the ScrollBar directly. That would change the constructor signature and the way createCommand-style factories build these commands, and the point here is to change no behaviour. The rename covers the constructor assignment, redo, undo and getAffectedElements.

DecreaseLocationCommand, SetMaxRangeCommand and SetViewRangeCommand share the same field, and the last two also use plotArea as a constructor and method parameter name. They should get the same rename so the family stays consistent. Any further ScrollBarCommand subclasses still need a look. The field is private, so no outside caller depends on it. The comment about the null-wrapper prototype constructor still applies unchanged. Existing tests should pass untouched, and a redo/undo round trip that checks the restored location and the affected element is enough to confirm nothing moved.